The lap timer's names say the wrong thing about what its values hold. One public boolean reads as a race-mode toggle, but it hides the third indicator at race start and pulls the HUD's right edge in by 40. That is screen-size behaviour. The sample-recording method takes arguments named altitude, speed and satellite count, but callers pass position and heading. The replay-matching methods take two records with opaque short names. Please give these names that match their real meaning, with no change in behaviour, so the HUD and physics code can be read and changed safely.

Today `LapTimer` has a public `raceMode` flag. The only effects I can see are these: `restart`-style setup code hides `indicatorC` when the flag is set (alongside `resumed` or `mode < 2`), and `HudOverlay2.drawHud` moves the right edge in by 40 when it is true. Neither has anything to do with a race mode. The flag reacts to limited screen space, so I'm renaming it `smallScreen`. `recordSample(eventTime, altitude, speed, sat)` writes `sat` into `entry.lap`, `altitude` into `entry.distance` and `speed` into `entry.speed`. The physics code fills its sprite with heading and position, and its own comment says the fields are reused. So I'm naming the parameters for what arrives: `direction`, `distanceX` and `distanceY`. `matchPosition` and `matchPositionB` take `db` and `da`, which tell a reader nothing. They are just the two records handed to `insertRecord`, so `start` and `end` fit better.

I could have renamed the `LapRecord` fields themselves, or just added comments. Renaming the record fields would spread into recording, replay and storage code that I haven't reviewed, so I'm keeping to the names in this class. I'm not touching the order of arguments or any assignment. A comment would leave the misleading name in every call site, while a rename fixes it at the point where people read it. The related files get the same kind of cleanup. Their sprite fields become `opponentState`/`playerState` and `leftButton`/`rightButton`. The pixel locals become `leftPixel`/`rightPixel`. `GameTuning.counts` becomes `wallCosts`, and `renderSprites` becomes `setGameThread`, since all it does is pass the thread along.

The main risk is missed references. `raceMode` is public, so every read and write has to move to the new name. I've handled the read in `HudOverlay2`. The place that sets the flag, probably the activity when it sizes the screen, still needs a look. The same goes for callers of the renamed HUD setter and of `setLeftState`. Renaming parameters doesn't affect callers, but I need to be sure I keep the positions the same so that `start` and `end` still reach `insertRecord` in the same slots.

A test should confirm that nothing changes in behaviour. With the flag set, `indicatorC` stays hidden, and it is also hidden when `resumed` is set or `mode < 2`. `recordSample` puts its last argument in `lap`, its second in `distance` and its third in `speed`, and it still does nothing once `recordFull` is set or the last sector is reached. The matching methods still return -1 when there is no replay, and they update `lastIndexA` and `lastIndexB` the same way as before.